Download status and track type checks in the video player screen, and the related download code, compare against bare integers like 5, 6, 2 and 1. Nobody can tell what a branch means without the comments, and the comments have already drifted; one calls status 6 "deleted". If the player SDK's meanings for these codes ever shift, our checks will quietly go wrong. The download, delete, progress and offline-playback behaviour should stay exactly as it is, but every check should read as the SDK's named status or track type.

Right now the player activity decides the download icon, progress bar and offline-versus-online playback from `downloadStatus` compared to raw ints. In the details `when`, 5 shows the completed icon, 6 restores the blue icon and calls `videoDownloadManager.deleteVideo`, 2 shows an empty progress bar, 3 shows the truncated percentage, and 4 shows the completed icon. Elsewhere, `playVideo` picks `initOfflineVdoParams` when the status is 5. The download click paths offer deletion for 5 and otherwise stop the download. The download entry point returns early unless the status is null or 1. Track selection treats type 1 as audio and type 2 as video.

The numbers are the SDK's own codes. The SDK's `DownloadStatus` and `Track` already define named constants for them, so the meaning lives in the library and we are just copying its values by hand. Local constants or an app-side enum would only add a second copy that could drift. So I'll import `com.ralronia.aegis.offline.DownloadStatus` and use `STATUS_NOT_FOUND`, `STATUS_PENDING`, `STATUS_DOWNLOADING`, `STATUS_PAUSED`, `STATUS_COMPLETED` and `STATUS_FAILED`. For tracks I'll use `Track.TYPE_AUDIO` and `Track.TYPE_VIDEO`; `Track` is already imported here.

The whole point is that nothing changes at runtime, so before I swap anything I need to check the SDK's values against the mapping the code assumes: 1 not found, 2 pending, 3 downloading, 4 paused, 5 completed, 6 failed, and audio 1, video 2. If any of them differ, this stops being a rename and turns into a behaviour change, and it would need its own discussion. `downloadStatus` is nullable. Comparing a nullable Int to a constant still works, so the `== null` checks in the click handler and the start guard keep their meaning. A `when` on the nullable subject still drops null and unknown codes into whatever the existing fallback does. Using the constants as `when` branch labels works whether or not they are compile-time consts. I also notice that the paused branch shows the completed icon. I'm leaving that branch's behaviour alone in this change, but it deserves a separate look.

The same integers appear in other places, and leaving them would defeat the purpose. `VideoDownloadManager` builds its status message from a `when` on codes 2 to 6. `VideoContentMainFragment` checks for 5 before deleting and picks tracks by type 1 and 2. `VideoListingAdapter` switches on 5, 6, 2 and 3. The other `VideoPlayerActivity` labels tracks in `getDownloadItemName` by type. Those that don't already import `DownloadStatus` or `Track` need the matching imports. After that, I'll search the project for any remaining comparisons of `downloadStatus` or `type` against literals.

Several comments still refer to "status 5" or "status 6", and the listing adapter's comment even says 6 means deleted, which doesn't match a failed state. The code will now say which state it means, so those comments are worth correcting so they don't mislead the next reader. That is cosmetic and doesn't affect behaviour.

A test should pin the equivalence. It should assert that the SDK constants equal the integers the old code relied on, so an SDK upgrade that renumbers them fails loudly. It should also cover the behaviours: a completed video goes to offline playback and gets the delete dialog, a failed status triggers deletion, a null or not-found status lets a download start while any other status returns early, and track selection picks the first audio index and the video id matching `selectedDownloadQuality`.